Some panes call rememberSearchHistory with a plain kotlinx.coroutines.CoroutineScope and a composer typed as the readable Composer. Today they have to wrap the scope themselves and cast the composer. They should be able to call it directly with those types and get the same search history state.

Right now CommonHelpers has two entry points. One overload takes a coroutine scope, wraps it with ao0.of, and forwards everything else unchanged. The main rememberSearchHistory takes ArcRepository, HistoryKey, ao0, enabled, an ss1 composer, changed and defaults. Its body calls getClass on the repository and on the scope, which probably acts as a null check. The board list pane is being reached through readable types such as Composer and ChannelOwner, and the pane that holds the search history state should use those types too. Callers there hold a kotlinx.coroutines.CoroutineScope and a Composer.

I'll add one more overload with that exact signature. It wraps the scope with ao0.of, casts the composer to ss1, and forwards to the main function. The cast rests on the assumption that the composer is always an ss1 at runtime. A different Composer subclass would throw a ClassCastException, so I'll state that assumption in the doc comment instead of converting anything. I keep the existing overloads because other callers may still use them. The new overload adds no logic, so there is nothing new to test for behaviour. A test should check that calling it with a CoroutineScope and an ss1 composer returns the same ThreadTheme that the ao0/ss1 overload returns.